When the profile screen's data cell shows a user whose email, address or phone has since become empty, that line stays on screen. For example, after linking a Facebook account that supplies no email, the old email line remains. An empty field should hide its line, so the profile never shows stale contact details.

In ProfileDataViewHolder.bind, each of email, address and telephone is checked with takeIf for being non-null and non-empty. When it passes, the text is set to the label string plus the value and the view is made VISIBLE. Nothing happens when it fails, so a TextView that was visible keeps its old text and visibility. This happens when the same holder is bound again or reused for a user whose field is now empty. The fix is to set the view to GONE in the empty case. An elvis with run after each let block does this and keeps the three parallel blocks as they are. I update the comment above them to say an empty field is hidden again.

A test should start with an account that has an email and link a Facebook profile that gives none. It should then wait until account.email is empty and emailTextView's visibility is GONE. Address and telephone take the same path, so they need no separate scenario.